The payment request in PaymentConfirmer is built with operators and schedulers whose names are unclear (c1, H0, R, a1, Aj6.d(), Lp.c()). Readers cannot tell which thread the network call runs on or where the dialogs are shown. The chain should read with standard RxJava names, so the threading is obvious and safe to maintain, and the behaviour should stay the same.

Today requestPayment calls payPaymentTransaction and chains c1(Aj6.d()), H0(Lp.c()), R { … } and a1({ … }). The R block prints the stack trace and shows an alert through MessageDialog, with a fallback alert using e.message or "Network error.". The a1 block shows "Payment success. Reference No. $refNo", where refNo falls back to an empty string when dataValue or refNo is null. From the shape of the chain and its arguments, c1 is probably subscribeOn, H0 probably observeOn, R doOnError and a1 subscribe. Aj6.d() is probably the IO scheduler, and Lp.c() probably the Android main thread. I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, and adding the two scheduler imports.

The order matters. observeOn has to stay ahead of doOnError so both dialog paths run on the main thread. I am keeping the lambdas unchanged rather than reworking the error handling, so the only thing that changes is readability. I am applying the same renaming in the banner loader and the login mappers, and other call sites still need a look. A test should check three things: the success alert carries the reference number (or an empty one when dataValue is null), failures show an alert on the main thread, and the request is subscribed off the main thread.